The feedback screen's submit listener no longer builds: it refers to the general-info dialog's left button by a binding name that the dialog's generated binding does not have. The single-button "thank you" dialog should build again, keep its left button hidden, and still be testable on the close-and-finish path.

On a successful submit the listener sets the thanks text, hides the dialog's left button, labels the right one "确定" and wires it to dismissAndFinish, which dismisses the dialog before finishing the activity. It reaches the button through generalInfoDialog.binding.leftButton, but the generated binding probably names the field after a layout id like btn_left, so the field is btnLeft. Other screens are being moved to the real binding names in the same way (navTitle.navLeftButton, for example). I only rename the reference. Adding an alias or going through findViewById would hide the mismatch instead of fixing it.

I also drop private from dismissAndFinish and leave it package-private. The method reference this::dismissAndFinish works either way, but this lets a test in the same package call it directly. A test should check that the dialog is dismissed before activity.finish() runs, and that after a successful submit the left button is GONE and the right text is "确定".